The login screen's code uses placeholder names like t1 and t2 for the user-id and password fields, and its login task has a stray "1" in its class name. Several other screens have the same problem, with buttons called b1/b2 or btn1/btn2. Because of this, the code and tests are hard to read. Each field, button and background task should be named after what it is or does, matching its layout ID, so readers can follow the code without looking things up. Behaviour must stay the same.

In login_page, the EditText fields are named t1 and t2, but findViewById binds them to R.id.txt_user_id and R.id.txt_pass. The AsyncTask subclass is called myclass1_check_login. onPreExecute reads both fields and doubles single quotes before storing them in uid and pass. Nothing about the behaviour is wrong. The trouble is that the names say nothing, and tests that reach into activity fields have to use them too. I'll give each field the same name as its layout ID: txt_user_id and txt_pass. I'll drop the "1" from the task name so it becomes myclass_check_login, in line with the other myclass_* tasks. I'm choosing names that mirror the IDs over some new convention because the IDs already describe the widgets well and are easy to grep.

This is a pure rename, so every reference has to move together. That covers the field declarations, the findViewById assignments, the btn_login click handler that creates the task, and the two reads in onPreExecute. The quote-doubling has to stay exactly as it is. I'll tidy the sibling screens in the same pass: user_registration, user_regs_selection and admin_user_registration. RegistrationTest clicks fields like btn1 and b2 directly, so it has to switch to the new names, or it won't compile. Any login test that touches t1 or t2 probably needs the same look. The existing tests should pass unchanged apart from the names, which confirms that no behaviour moved.